Three navigation glitches in the main screen need fixing. Pressing Back from a screen opened by a deep link, such as the podcast link, returns to the home screen, but the bottom navigation still highlights the podcast tab. Retrying a tab from the "no connection" dialog opens the right screen but does not mark its tab. A participation command arriving without a link, either at launch or by broadcast, does not open the participation even though the command carries its id. The highlighted tab should always match the screen shown, and participation commands should work with or without a link.

Today onBackPressed calls super.onBackPressed inside a try that falls back to supportFinishAfterTransition on IllegalStateException. Nothing updates the bottom navigation afterwards, so the tab chosen for the linked screen stays marked. retryMenuItem calls onBottomNavigationItemSelected and throws the result away. That is probably why the alarm tab is not marked after going online and pressing OK. In the PARTICIPATION branch, intentUri.getQueryParameter("id") assumes a non-null intentUri. A command delivered only as an extra has no URI, and that call is where it breaks.

For Back, I'll add a private markTabOfShownScreen that runs after super.onBackPressed succeeds. It reads getCurrentFragment and marks the matching tab for HomeFragment, PodcastsHomeFragment, AlarmFragment, MessengerFragment or SettingsFragment. Any other fragment leaves the marking alone rather than guessing. CustomBottomNavigationView has setPodcastItemActive, setAlarmItemActive and so on, but no home variant, so I'll add setHomeItemActive using MenuItem.HOME. Reading the shown fragment is simpler than keeping a back-stack-to-tab map in step with the fragment manager. For retry, I'll call selectItem only when onBottomNavigationItemSelected returns true, so a refused selection marks nothing. For participation, I'll use the URI's id when intentUri is non-null and fall back to the command's extra otherwise.

Tests should pin these down. Retrying the alarm tab should leave bottom_navigation_alarm selected. Starting with the podcast deep link and pressing Back should show HomeFragment with home selected and podcast not selected. A PARTICIPATION CommandNew with "p-200" as extra and no link should start an activity titled "Photo of the week", both from the launch intent and from the de.rsh.moin.action_command broadcast. That test needs ContentServer running on 8089 and should wait for the started activity.